Saving a row to the downloading table and moving a finished video into the success table both build the same set of shared columns by hand: video name, location path, teacher name, end time, goods id, created time and member id. Because the two copies live apart, a new shared column or a fix to one can easily miss the other, and the two tables could then record the same video differently. The shared columns should be built in one place. Both tables should keep storing exactly what they store today.

Today saveDownLoading creates a ContentValues and fills it with videoname, videolocationpath, teachername, endtime, goodsid, createdtime and memberid from the DownloadingModel. It also adds the download-only columns alllength, currentlength, videourl and lastvideourl, then inserts into filedownloading. Later, inside a transaction, the code deletes the filedownloading row that matches videourl and memberid. If selectDownloadedOne finds no match for the location path and member, it builds a second ContentValues with the same seven shared columns and inserts it into filedownloadsuccess. The two blocks of shared columns are identical, and that duplication is what I want to remove.

I'll pull the shared columns into a private static helper that returns a fresh ContentValues. saveDownLoading adds its four extra columns to that result, and the success path passes the result straight to db.insert. I prefer this to having one method call the other or passing a table name with a flag. The success table must not get the downloading columns, and a per-caller base object keeps that split clear. Keeping the helper static makes it plain that it uses no instance state.

One detail to preserve: createdtime is still taken from System.currentTimeMillis() when the values are built, so each table's row gets its own timestamp at insert time, as it does now. The column order in ContentValues makes no difference to the inserts. A test should insert a downloading row and check all eleven columns. It should then complete the download and check that filedownloadsuccess holds exactly the seven shared columns with the model's values, with no videourl or alllength. It should also check that nothing is inserted when selectDownloadedOne already finds a row.